The comment-like request coroutine, like its sibling network coroutines, is typed against a project-local scope wrapper and relies on a local helper to pull the exception out of a failed result. It should work with the standard kotlinx.coroutines scope and the standard kotlin.Result failure representation. That way the request layer lines up with the coroutine library callers actually use, and no longer depends on bespoke shims.

Right now CommentLikeRequest casts its first invoke argument and its stored scope to CoroutineScopeProvider. After building the request, it catches any Throwable, wraps it with ResultKt.createFailure, and asks SuccessResult.exceptionOrNull for the cause, which then goes to AuthApi.fromThrowable. The scope wrapper and the exceptionOrNull helper are both project-specific indirections. I want this class to depend directly on kotlinx.coroutines.CoroutineScope. For the failure check I'll test whether the value is a kotlin.Result.Failure and read its exception field, which means the class no longer needs SuccessResult.

The sibling coroutines (ReportCommentCoroutine, PostWelfareCall, FetchMessagesCoroutine, the post and reply loaders) get the same scope swap. Where they extract exceptions, they switch to the same inline Failure check, so the whole family stays consistent. The important edge case is a successful value. It is not a Failure, so the extracted exception is null and the parsed result passes through untouched, just as it does today. Only real failures become fromThrowable errors. A test should pin down both paths: a thrown network or parse error comes back as the fromThrowable error value rather than escaping, and a normal response returns its parsed result unchanged. Callers that launch this lambda should probably be checked to confirm they pass a genuine CoroutineScope, since the cast will now fail otherwise.